The line-route screen no longer builds against the updated shared base library. Its full-screen route-detail dialog is built from a context field that the fragment base class probably no longer offers, while everything else in the same method already uses the host context. The margin and height arithmetic calls a dp-to-pixel helper by a name the utility class no longer uses. I want the fragment to compile and to behave exactly as before: the same dialog style, 15dp and 5dp spacing around the day titles and text, and 182dp-tall full-width photos.

In `showRouteDialog`, the fragment creates a `Dialog` with the inherited `context` field and the `R.style.Dialog_Fullscreen` theme. The `LayoutInflater`, the `TextView`s and the `ImageView`s are all built from `getHostContext()`. For each route description it adds a title with 15dp above and 5dp below, a 14sp content text with 5dp on both sides, and, when `comPhotos` is non-null, one full-width `FIT_XY` image per photo with a fixed height of 182dp. Each dp value goes through `MobileUtil.dip2px(getHostContext(), n)`. The problem is that the base library is being reshaped. Sibling fragments are moving from `initViews` to `initView`, from `setImageList` to `setImages`, and from a `context` or `activity` field to `getHostContext()` when they build their dialogs. So the bare `context` field and the `dip2px` name probably no longer resolve here.

The simplest fix is to follow the same convention as the rest of this method. The dialog gets `getHostContext()`, just like the inflater and the child views, so a single host context owns the whole dialog tree. That also matches what ShopFragment, RestaurantFragment, ShipCabinFragment and the others are doing. I could keep a local alias or re-add a `context` field to `BaseFragment`, but that would keep two ways of reaching the same host and push against the cleanup. For the dp conversion I switch every call site to `MobileUtil.dipToPx` with the same arguments. I don't add a local wrapper, because one helper name across the project is easier to grep. The arguments 15, 5 and 182 stay exactly as they are, so the layout should not shift.

This only works if `getHostContext()` returns a themed, window-capable context, because a `Dialog` needs one to attach its window. I should confirm what it returns in `BaseFragment`; it is probably the hosting activity. The dialog opens from a user action, so the fragment should be attached at that point. The null-parent inflation and the comment about root `layout_` attributes are untouched, and so is the `comPhotos != null` guard. Other callers of `dip2px`, `initViews` or the old banner setter elsewhere in the project still need checking so that nothing is left on the old names.

A test should open the route dialog from this fragment and check two things. First, the dialog uses the full-screen style and shows without a window-token error. Second, for a known density, the title, content and image margins and the image height equal the pixel values of 15, 5 and 182dp. It should also cover a description whose `comPhotos` is null, to confirm that no images are added.